On the data board's 经营画像 tab, a card that falls back to 在售车辆 as its selection can still show the period choice (rg_analysis_type), which only applies to sold cars. Users then see options that do not fit what is selected. When a card defaults to 在售车辆, only the for-sale view should appear, with no sold-car period options.

In BusinessContentAdapter the binding picks the checked radio per item. One branch makes rg_analysis_type visible and checks item.checkId. The fallback else branch only checks rb_countries_for_sale and never sets the group's visibility. Whether the group appears then depends on its state before binding. That is probably the layout default, or whatever a recycled holder last set, since the other branch turns it on and RecyclerView reuses views. So a card can end up with 在售车辆 checked while still offering the sold cars' periods. The smallest fix is to hide rg_analysis_type explicitly in the else branch, next to the check call, so every branch sets visibility itself. I would rather not rely on the XML default, because recycling defeats that. The for-sale/sold toggle listener further down may also change visibility, and it still needs a look to make sure it agrees.

In DataBoardActivityTest, the drill-down test should pin the initial state of card 1 after opening 经营画像. rb_countries_for_sale must be checked, and AppHost.visible must report rg_analysis_type as not visible. Only then should the test go on to the existing click into AnalysisActivity. That needs the assertFalse and RadioButton imports.